In Camera2Impl, the parameter of getZoomCrop is named mZoom. That reads like a member field under the class's m-prefix convention and can be mistaken for one. The parameter should get a plain local-style name so that readers can see the crop is computed only from the value passed in.

Right now getZoomCrop(int mZoom) reads the active array size from mCharacteristics and centres on half its width and height. It then divides each dimension by mZoom / 100f * 2 to get the half-extents of the crop rectangle. Across this class the m prefix marks fields, as mCharacteristics shows. So a parameter named mZoom can shadow, or look like it shadows, a member, and someone editing the method might think it uses stored state. Renaming it to zoom fixes that without touching the math. The comment already talks about "Zoom" in percent, so the new name matches it.

This is purely a rename. The crop arithmetic and the returned Rect stay the same, so behaviour doesn't change, including the division-by-zero hazard if zoom is 0. Callers pass the value by position and need no edits, though I should check the other call sites anyway. A test needs nothing new beyond confirming that zoom 100 and 200 still produce the crops described in the comment.